When the server rejects a request with a 401, the app asks for the account's token again. It gets a new one only if the stored expiry says the token is due, so it usually retries with the same rejected token and fails. A 401 should force a real refresh and one retry. Concurrent requests must not each trigger their own refresh.

Today BearerTokenAuthenticator answers a 401 by fetching the account and calling getAuthTokenOrRefresh. That call refreshes only when the stored expiry says the token is due. If the server revoked the token early, or the clocks disagree, the authenticator gets back the very token that was just refused, retries once, and gives up. The server has already told us this token is dead, so the authenticator should make the refresh happen. The least invasive way is to mark the token due by setting the account's "expires_in" user data to "0" before calling getAuthTokenOrRefresh, and to leave that method unchanged.

The edge case is several requests failing at once. Each would mark the token due and each would refresh, wasting work and possibly invalidating a token another request just received. So I only mark it due when the failed request's Authorization header still matches "Bearer " plus peekAuthToken for AccountService.ACCOUNT_TYPE. If it doesn't match, another request has already refreshed, and the new token gets reused. I do the compare-and-mark while synchronized on RxAuthService::class.java, the same class-wide lock that request threads take, so the check and the mark can't interleave. The lock can strand test threads, so the test driver probably needs to drain or interrupt waiters between tests. Tests should pin down that a 401 produces a refreshed token on the retry, that parallel 401s refresh only once, and that a blank token still yields null.